The checkout module imports its theme factory from the design-system package as a one-letter type, `c`, and calls its accessor as `u()`. That makes injection points, adapters and dialogs hard to read and search. Every checkout usage should refer to the factory by a descriptive name.

Right now BaseMvvmFragmentCC injects `lateinit var faThemeFactory: c` and imports `com.welderel.uidesignsystem.theme.c`. The same unclear type name appears in PaymentActivity, SplitAdapter, TelephoneEditTextView, the coupon alert helper, the onboarding layouts and the hand-written or generated MembersInjector classes. The onboarding layouts also call `faThemeFactory.u()` for the "new" label background. I'm switching to the descriptive type, FaThemeFactory, with `newLabelBackgroundColor()` as the accessor. The field names and the @Inject annotations stay as they are, so Dagger wiring depends only on the type.

In this file only the import and the field's declared type change. The injectors' `injectFaThemeFactory` and their `Provider<...>` signatures must use the new type too, or the build breaks. A plain compile plus the existing fragment and onboarding tests should confirm that injection still populates `faThemeFactory`. Any other references to `c` or `u()` in checkout still need a search.